Several test classes each carry their own copy of the sign-in sequence: open the main screen, go to the profile tab, tap the avatar, type account and password, press login, then wait. ScanJobsTest and AccountJobsTest hold identical private helpers. HomeJobsTest and OrderJobsTest repeat the sequence inside their own helpers, and LeisureJobsTest and MovementJobsTest inline it. If the login flow changes, every copy must be edited. We want one shared way to get a signed-in phone that all these tests use, with each test behaving as it does today.

ScanJobsTest has a private static signIn(mobile, password). It builds a new Phone, opens MainActivity, clicks "button_profile" and then "iv_head", types into "account" and "pass", clicks "btn_login", and waits 1000. AccountJobsTest has a byte-identical copy. Other suites repeat the same clicks, sometimes followed by "button_homepage". Someone learns that sequence once, so it belongs on Phone itself. I'll make signIn a public static factory on Phone, since a sign-in always starts from a fresh phone. I'll document that it leaves the user on the profile.

I considered a shared test base class or a separate utility holder, but Phone is already the fluent driver every test uses. A static method there chains naturally: Phone.signIn(...).tap(...). Keeping the profile as the end state matters. The manager test expects the "是否以高铁赛跑管理员身份登录？" dialog right after login. The account tests assert MainActivity with the visitor's name on the profile. The wrong-password test expects to still be on LoginActivity. So the helper must not navigate anywhere after the wait. Suites that want the home page add .click("button_homepage"), HomeJobsTest and OrderJobsTest inside their own signedIn wrapper.

Phone now needs to import MainActivity. Test files that used it only for sign-in, such as OrderJobsTest and MovementJobsTest, drop that import. Others still reference it for assertions. No new test is needed: each existing scenario calls the helper with the same credentials and must still pass unchanged. That pins down that the shared sequence matches the old copies exactly, including the 1000 wait.